Every network call in the app, including the one on the home screen that loads the newest hot items and notices, builds a fresh Volley request queue. That spins up new cache and network threads per request. All screens should send requests through one queue shared across the app.

In HomeFragment, the method that posts the request for the newest hot or notice data builds a jsonObjectPostRequest and then calls Volley.newRequestQueue(getContext()) just to add it. Each call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated loads therefore leave idle threads piling up. It also leans on getContext(), which returns null if the fragment is detached when the call runs.

I plan to take the queue from BaseApp.getRequestQueue(), held at application level, and drop the Volley toolbox import. I could cache a queue per fragment, but that only moves the leak, and the same pattern is in LoginActivity, OpenAccountFragment and other screens. Those move to the shared queue too. I still need to confirm that BaseApp builds the queue with the application context and that the manifest registers it. A test should check that repeated loads reuse the same queue instance.